The patch-redirect static field in ZOrderManager, and in the other classes that guard their methods through PatchProxy, has a single-character name whose meaning is unclear. That makes the code hard to read and search. It also probably keeps the hot-patch tooling from finding the field by the conventional name it expects. The field should carry one consistent, descriptive name everywhere.

Today ZOrderManager declares a public static ChangeQuickRedirect under an unclear single-character name. Both the constructor and revertEditing check that field for null. When it is set, they hand it to PatchProxy.proxy: index "0" in the constructor, which calls afterSuper and returns if a ConstructorCode comes back, and index "1" in revertEditing, which skips the body when isSupported is true. The same field and pattern appear in OcrModelCallback, FlowingModelCallback, RunnableWrapper and HistoryFlowRunnable. I am renaming the field to changeQuickRedirect in all of them, not only here, so the classes stay uniform. Any patch generator that probably locates the field by name then finds it the same way in every class.

Because the field is public static, I have to search the project for external references to the old name and update them too. Otherwise compilation breaks. The logic stays exactly as it is: the same null checks, the same index strings, the same argument types, so only the identifier changes. A test should pin down two paths. With the field null, revertEditing deletes the batch id from every view's SparseLongArray. With a redirect installed that reports isSupported, the body is skipped.